The adapters and fragments post their events through an unclear `c_2.c().l(...)` call and take view IDs from `app.resources.ViewIds`. Readers can't tell what bus delivers the events. Click and selection events should plainly go through the app's GreenRobot EventBus, with IDs from the app's own `R.id`.

In VideoListAdapter, the click handler publishes a NewsUpdatePositionEvent by calling `c_2.c().l(...)` from an import of `z60.c_2`. View IDs come from `app.resources.ViewIds`. Nothing in the names says this is an event bus post. It is hard to tell which subscribers will receive the event, or to search for where events are sent. My reading is that `c()` returns the default instance and `l` posts. If so, switching to `EventBus.getDefault().post(...)` keeps the same behaviour and names it clearly. That inference still needs checking, and the subscribers need a look too, to confirm they register on the default bus.

I'll keep the `ViewIds` name as an import alias of `id.co.obrolia.R.id`. Then every `ViewIds.x` reference stays as it is, and I don't have to rewrite them to `R.id.x`. The same swap is needed in the other adapters and fragments that post through `c_2`. A test should check that a video click still delivers NewsUpdatePositionEvent with the clicked item to a registered subscriber.